In UnpublishedInvestorsActivity, the loop that pairs shareholders with saved investors tracks whether a shareholder needs a new entry in a flag called just `n`. The name says nothing, so the matching logic is hard to follow and easy to get wrong. The flag needs a descriptive name, with behaviour left exactly as it is.

For each shareholder, the loop sets a boolean `n` to true. It then scans `investorList` for the first investor whose `getInvestor()` equals the shareholder's name. On a match it adds that investor to `investors`, removes it from `investorList`, clears the flag and breaks. If the flag is still set afterward, it builds a new `ForeignInvestorsAnnualReport` that carries only the name. The flag's meaning is "no saved investor matched, so create one," but `n` hides that. I'm renaming it `needsNewEntry` so the post-loop check reads as what it does.

This is a pure local rename. It keeps the true initial value, the single assignment to false and the condition, so behaviour is the same in every case, including duplicate names such as [A, A], where the saved entry is reused once. The variable is local to the loop body, so nothing outside it is affected. No new test is needed; any existing tests of the matching should pass unchanged.